Across several data-binding implementation classes, including the customer "other" section binding, each LiveData is registered with `updateLiveDataRegistration` using its arguments in the wrong order: the LiveData comes first and the field slot number second. The data-binding base class expects the slot id first, so these classes probably fail to build. If they do build, observation does not line up with `onFieldChange`. The customer section should build cleanly, and its salesman visibility, expanded state, selected branch, action button text color and open balance list should again refresh the views when they change.

In `executeBindings`, each guarded block checks a dirty mask: 97, 98, 100, 104 and 112. Each block reads a LiveData from `customerInputViewModel`, or null if there is no view model, and calls `updateLiveDataRegistration(data, n)`. The library's method takes the local field id first and the observable second. With the order reversed, the call probably does not compile. Even if something let it through, the slot would not match the id that `onFieldChange` switches on. The intended slots are clear from the masks: 97, 98, 100, 104 and 112 each contain the default bit 32 and the `(64)` bit, plus one of the low bits 1, 2, 4, 8 or 16. That gives slots 0 to 4 for salesman visibility, expanded state, branch, text color and open balance list.

I could add a local overload that accepts the LiveData first and forwards the call. That would hide a wrong call order and leave a shim in every binding. Simply putting the slot id first matches the base-class contract and the comments elsewhere that say a slot must match its `localFieldId` in `onFieldChange`. The null case stays the same. Passing null for a slot still drops the previous observer, and the existing null checks and `safeUnbox` calls are unchanged. The same wrong order appears in the bill address, shimmer, check-in photo, warehouse, unit and stock-detail bindings, and probably in further generated bindings, so I fix them all together and search for any remaining calls.

A test should confirm that the module builds. It should then set each of the five LiveData values and check that the matching view updates. It should also check that setting the view model to null stops updates from the old LiveData.